When a messaging notification is edited or rescheduled while it is still active, the outdated version is never cancelled, because only inactive old notifications get cancelled. The stale schedule stays in place, so users can get wrong or duplicate notifications. Every old notification that was removed or changed should be cancelled.

The cancellation pass first drops from oldNotifications everything that is still present unchanged in messagingSet. What is left has been removed or altered. For each leftover, it looks up a rescheduled counterpart with equalsButRescheduled. It then calls cancelNotification only if messagingEvaluator.isMessagingActive reports the old notification as inactive. That check is the bug. A notification that is still active but whose content or timing changed never reaches the scheduler as a cancel, so its old form stays scheduled and the rescheduled counterpart is never passed along.

The earlier removeAll already filters out unchanged entries, so the activity check adds nothing useful. I remove it and cancel every leftover unconditionally, still handing newNotification to cancelNotification. I keep the comments in step with that. A test should change an active notification and check that it is cancelled together with its rescheduled counterpart, and check that an unchanged active one is not cancelled.